Axis and series option objects in the chart layout code are typed as `CompareMode`, a name that says nothing about what they hold. The polar plane, 3D view, float placement and layout context should all refer to them through one clearly named axis-options type. The region fill references in polar layout should also resolve through the document type, so the code reads correctly and stays consistent.

In `PolarPlane`, `addSegment` picks `trailingPlane` or `leadingPlane` as a `CompareMode` and reads the other plane's formatter max value. `layoutSeries` takes the trailing plane as a `CompareMode`. From it, `layoutSeries` gets either `getLinkedFormat()` or `getNumberFormatOverride()` as an `IRegionPainter`, then asks that for `getParaContext()`. The real contract of these objects is axis configuration. The rename to `AxisOptions` is happening across the codebase: `TargetHolder.getTarget`, the `getStart`/`getEnd` implementations, `Chart3dView`, `FloatPlacer2` and `LayoutContext2`. So this file has to follow, or it will not compile.

The fill references are the less mechanical part. The linked and override formats now come back as `Document4`. On that type, the `ParaContext` is reached through `getRoot()`, not `getParaContext()`. I still need to confirm that `getRoot()` returns the same context the old accessor did. Behaviour should not change: the same plane is chosen for each `isY` value, and the x/y max values and label point selection are untouched. A test should check that `layoutSeries` still gets the same `ParaContext` for both `isY` branches. It should also check that `addSegment` positions points exactly as before.